Snackbars on the Java-driven settings pages never appear. When one of those pages is redrawn through its restart path, the page's snackbar host is passed in where the top-bar wrapper expects a Modifier, so the message has nowhere to show. Messages such as confirmations or errors should appear at the bottom of the page, while pages that pass an ordinary Modifier keep looking the same.

The Java-facing SettingsTopBar overload takes a title, a back callback, an optional Modifier and a content lambda of type o1.d_2. It forwards to the Kotlin SettingsTopBar, using Modifier when none is given, and runs the content through content.k with the current composer. The restart lambda SettingsScreenRenderer calls this overload with the page's snackbar host, a d1.z6_2, in the third slot. A parameter typed Modifier? does not fit that. The host is either rejected or probably fails at the call, and it is never drawn, so snackbars posted to it stay invisible.

I'll widen the third parameter to Any? and decide at runtime what it holds. A Modifier is passed through as before. A d1.z6_2 means I use the plain Modifier and draw a SnackbarHost over host.real, aligned to BottomCenter inside a Box that wraps the top-bar scaffold. I'm keeping the single entry point because the Java callers and the restart lambda share it, and splitting it would mean changing every caller. I need the SnackbarHost import, and I need to check that Box is already imported in this file.

The edge cases are null and unrecognized values: both fall back to Modifier with no host, so they behave as before. A test should show that a snackbar posted to a host passed this way appears at the bottom of the page. It should also show that passing an ordinary Modifier still applies that Modifier and adds no snackbar host.